The airport order list crashes when an order's contact name is empty. The code that masks the name to its first letter plus "*" fails on an empty string. An empty name should display as empty, and non-empty names should still be masked as before.

In AirportOrderAdapter's bind code, tvOrderRelation gets contactName.replaceRange(1, contactName.length, "*"). For "Zhang" that yields "Z*". For an empty name, though, the start index 1 is past the end of the string. The comment already says this throws, so one order without a contact name probably brings down the whole list. A one-character name gives replaceRange(1, 1, "*"), which inserts "*" and still works, so only the empty case is a problem.

I'll put an isEmpty check inline and show the empty string unchanged. Otherwise the existing replaceRange call stays as it is. I don't want to emit a lone "*" for an empty name, because that would suggest a name exists. I'm not touching the mobile-number branch, where numbers of length six or fewer leave stale text from a recycled row. That is a separate issue. A test should bind an empty name without crashing and show "". It should also check "Zhang" → "Z*" and "Z" → "Z*".